Community watch list screens never fill themselves. Their rows only appear if something outside the fragment asks the presenter to refresh, and the host activity refreshes no fragment itself, so the list can come up empty or stale. Pulling down to refresh does not refresh the list either, because the list is not placed inside the screen's pull-to-refresh layout. Each list screen should load its rows every time it is shown, and pulling the list should reload it.

Today, after the view is created, the base recycler fragment builds a RecyclerView, gives it a LinearLayoutManager and the adapter from getRecyclerViewAdapter(), and appends it to the end of the root view if that root is a ViewGroup. Nothing in this class starts a load. Because the host activity refreshes no fragment, the rows never arrive unless some subclass asks for them. Also, when the screen has a pull-to-refresh container, the list sits beside it rather than inside it, so the pull gesture never reaches the list. I plan to add the RecyclerView to refreshableView when that exists and fall back to the root ViewGroup otherwise. refreshableView probably comes from a parent fragment class, and I need to check that it is available by the time the list is attached.

For loading, I'll call doRefresh() from onStart rather than onViewCreated, so rows reload whenever the screen comes back into view and not just on its first creation. doRefresh() will forward to presenter.doRefreshCalled(), and the pull-to-refresh path probably already calls doRefresh(), so both triggers share one route. I need to check that the presenter is attached before onStart, and that subclasses overriding doRefresh or loading in their own lifecycle methods don't now load twice. Tests should check that starting the fragment calls doRefreshCalled, and that the list ends up inside the refresh layout when one is present and otherwise in the root.